DbUtil's performSuspending and performBlocking hand the query block an untyped value and return an untyped result. Every caller therefore has to cast both the connection wrapper and the outcome. Callers should get a typed database handle and the block's own result type back, with no casts.

Today both helpers take a block typed (Any?) -> Any? and return Any?. Yet they already wrap the raw connection in Database(connection) before calling the block. So each caller receives a Database typed as Any? and has to cast it back, and it casts the result too. That loses compile-time checking: a wrong cast only fails at run time, and a block that returns Long looks the same as one that returns Unit. I plan to make both functions generic in R, take a block of (Database) -> R, and return R. Room's own performSuspending and performBlocking should return whatever our lambda yields, though I still need to check that they are generic. I keep the signatures otherwise as they are, including @JvmStatic on performBlocking, because Java callers use it.

With Database typed, helpers can take it directly. An example is an insertAndGetRowId extension on the DAO's insert adapter that reads db.connection. For that, the DAO has to expose its adapter as inserter. Every call site that casts needs a look: old casts become redundant, or wrong if they assumed another type. A test should pin down that a block returning a row id through performBlocking gets back a Long without a cast. It should also check that a suspending transaction's value passes through unchanged.